In MyFragment.setTextFont, the local Typeface is named `fz`, which tells a reader nothing about what it holds. Rename it to something descriptive so the method reads clearly. This is a naming cleanup only: the same font must still be applied to the same two views.

Right now setTextFont loads the font from assets through Typeface.createFromAsset, using requireActivity().getAssets(). It stores the result in a local called `fz`, then applies it to mBinding.qtvMy and mBinding.qtvMyIndex. The name `fz` is unclear. A reader has to look at the right-hand side to learn it is a Typeface. Calling it `typeface` makes the intent obvious at each setTypeface call.

The rename stays inside the method, so no callers or fields are affected. I am not caching the Typeface or changing how it loads. The comment already notes that it is loaded on every view creation and can throw a RuntimeException if the asset is missing. Changing either of those is outside a naming cleanup. The related rename of `endTimeShortl` in DbRechargeViewModel follows the same spirit. Nothing here needs a new test, because behaviour is identical.